Chats have no way to keep useful links at hand. Today the chat screen shows only messages and the input area, so a wiki page or shared document tied to a conversation has to be pasted again or dug out of history. I want each chat to have a horizontal bar of its saved links, ending in an entry to add a new link and an entry to manage the existing ones, so they can be edited or deleted. Tapping a link should open it in the app's in-app page. The add and manage entries need visible labels, because today they would render with empty names.

Right now `onCreate` in `SingleChatActivity` sets up the message list, the upload and translate listeners, and `loadHistory(null)`, and then it stops. Nothing fetches or shows the conversation's links. The supporting pieces are probably already in the project: `ChatLinkRvAdapter` with its `ChatLinkVO`, the list and delete APIs, the modify and settings popups, and `ChatLinkActivity`. So most of the work is wiring them into the chat screen, not building them.

I'll take the `rv_chat_link` RecyclerView, give it a horizontal `LinearLayoutManager`, and attach one adapter held as a field. I still need to confirm the layout behind `ActivityChatBinding` actually contains that view. `loadLinks()` posts `ChatLinkGetListApi` with the chat id, my uid and a tag type, maps each `ChatLinkDTO` to a `ChatLinkVO`, and appends two special entries, `ChatLinkVO(1)` for add and `ChatLinkVO(2)` for settings. Putting them in the same list as the links keeps them at the end of the scrolling bar, so there's no separate button layout to keep in sync. The response or its `getConversationTagVos()` can be null, and the bar should still show the two entries in that case. The tag type has to differ between single and group chats. The API expects 1 for a single chat and 2 for a group, so `linkType()` maps `chatType() == 1` (probably the group case) to 2, and everything else to 1.

A click is routed by entry kind. If the entry carries a link, it opens through `ChatLinkActivity.launchFull` with the URL, name, icon and id. If it equals `ChatLinkVO(1)`, it opens the modify popup with no link, which means "add". Otherwise it opens `ChatLinksSettingPopup` anchored on the bar. That popup gets a copy of the adapter data, and the copy still includes the two special entries. I need to check that the popup skips them, because its delete path calls `vo.getLink().getTagId()` and would fail on an entry with no link. Edit dismisses the settings popup and reuses the modify popup with the existing DTO. Delete calls `ChatLinkDeleteApi`, and on success removes the row from the open popup and reloads the bar.

After saving or deleting, I reload from the server instead of patching the list locally. The server assigns ids and may normalise the URL, so the bar should show exactly what is stored. One extra request after an explicit user action costs little. The modify popup's save listener also just calls `loadLinks()`.

In the adapter, `convert` currently writes an empty name for any entry without a link. That would leave the add and settings entries blank, so they need to use two new strings, `chat_link_add` and `chat_link_settings`. That relies on `ChatLinkVO` equality distinguishing the two kinds, which the click handler also depends on, and I should double-check it. The icon still falls back to the placeholder for both entries.

A flow test should cover the following sequence:
- Log in and befriend a user.
- Open the chat and wait for the "+ Link" entry.
- Fill in the name and URL and save.
- Wait for the form to close and the new name to appear in the bar.
- Assert the stored `tagUrl` on the fake server, keyed by type 1 and both user ids.
- Tap the link and expect `ChatLinkActivity`.

That covers the label, the tag type used for a single chat, the reload after saving, and the opening of a link.